The share tests open a fresh face just to check that stopping a recording before any frame is captured still produces a movie. Another test already ends with the screen starting to record. Cover this case there instead, and drop the separate test.

Right now `stopBeforeAnyFrameStillMakesTheMovie` opens a face and calls `record(app, 0)`. It then pumps up to 20 frames, waiting for `app.dispAct` to change, and asserts that it did. The later test ends by tapping `PartsSet.dispVideoBtn` and asserting `r.videoState` equals 1. That only shows recording starts. It never shows the recording finishes into a movie. Both tests cover the same ground, and the standalone one costs an extra `openFace`.

I'll replace the tap and `videoState` check with `record(app, 0)`. The final step then proves the screen still records and that a stop with no recorded frame still reaches the movie, in a state where `dispAct` was unchanged and `countDated()` was 0.

I still need to look at the `record` helper. It must assert the movie screen itself, probably by waiting on a `dispAct` change. If it doesn't, the merged test loses the assertion the deleted test made, and that wait-and-assert has to move into the helper.